The screen functions behind the app's routes carry names and parameter names that don't match what they show. The shop list is called LoginScreen, and its tap callback is onNavigateToRegister. The dazi list is RetryScreen, and its publish action is onBack. The explore screen is ErrorScreen. This makes the navigation code misleading to read and easy to wire wrongly. Rename them to describe their actual content, with no change in behavior.

The route dispatcher picks a screen by kind. Kind 2 is the explore screen with entry, shop and community callbacks, kind 3 the shop list, kind 4 the community list, kind 1 the dazi detail, another kind the publish form, and anything else the dazi list. Every target carries a misleading name: Fail.ErrorScreen, ComposeHelpers.LoginScreen, ListScreen, DetailScreen and Fail.RetryScreen. The names are wrong in the parameters too. LoginScreen's onNavigateToRegister actually opens a shop's detail. RetryScreen's onBack actually opens the publish form. The fix is a pure rename: ExploreScreen, ShopListScreen (onShopClick), CommunityListScreen, DaziDetailScreen, and DaziListScreen (onPublish). The same goes for the dashboard and shop-detail screens used elsewhere. The NavLambda and NavigationAction kinds, argument handling and order must stay exactly as they are. That includes the empty-string fallback for a missing id.

Because RouteComposable and UserRouteContent use named arguments, those call sites have to follow the renamed parameters. The call sites to update are RouteComposable, PublishFormLambda, UserRouteContent and the DaziRulesTest detail test. PublishFormLambda passes arguments positionally, so there only the function name changes. Its comment should be kept accurate. KDoc references such as [onNavigateToRegister] and [onBack] need updating as well. Any remaining callers probably need a project-wide search. Existing tests, like the missing-dazi "搭子不存在" check, should pass unchanged once they point at the new names. That confirms the rename didn't alter behavior.